With a gesture lock, the app's home now stays open, logged out, beneath the lock screen. But leaving the lock without a right pattern still keeps the logged-in member in memory. Those exits are five wrong patterns, switching account, or a double back press. The home then shows stale member data as if unlocked. Any way out of the lock without a right pattern should leave no member signed in.

The home no longer finishes itself when auto-login finds a gesture lock. It stays beneath Activity_GesturesLogin and redraws its summary in onResume. So whatever MyApplication.user holds when the lock closes is what the home shows. Auto-login has already filled MyApplication.user before opening the lock. Three exits in the lock screen currently only clear the saved token and phone through AllShareP, or simply finish(). They are the fifth failed gesture, the switch-account action, and the second back press in onBackPressed. In each case the user object survives, and the home would come back showing the member as logged in.

I will set MyApplication.user to null at each of those exits. I keep the token and phone on the back-press path, so a later fresh start asks for the gesture again. Clearing the user only on the home side would be wrong, because the home can't tell an unlock from a dismissal. Tests should check that after a double back press the user is null, the home's login view is visible, and a new start opens the lock again. They should also check that the failure and switch-account paths leave the user null.